In the events tests, the two tests that check how HLS tags in a playlist become cue events each carry their own copy of the same routine. Each one starts the default playlist parser with the test lines and then polls, sleeping and idling the main looper until events arrive or the attempts run out. Having the same wait loop twice is noise, and sooner or later one copy will be changed and the other won't. Each test should say only which lines it feeds in and what it expects back, with the parse-and-wait behaviour written in one place.

Right now both hlsTagsBecomeCueEventsAtTheirPosition and aDateRangeWhosePlannedDurationIsNoNumberStillArrives build their playlist lines. Then each calls new DefaultPlaylistParser().parse(lines, null, 0, got::addAll) and runs a loop of up to 100 passes. The loop stops as soon as got is no longer empty, and each pass sleeps 20 ms and idles the main looper through shadowOf. The two copies are the same, so I can lift them into one package-private helper, parseAndWait(List<String> lines), that throws InterruptedException. The tests already declare throws Exception, so the call drops in without other edits.

I'm not moving the whole test into a parameterised case or a shared fixture. The assertions differ: the first expects two events and checks the ProgramDateTimeTag start, the second expects one DateRangeTag with a duration of -1. So only the setup is really shared. Making the helper depend on the got field, not return a list, keeps the assertions untouched and reading as they do now.

Behaviour must stay exactly the same. The loop still stops on the first non-empty delivery. It doesn't wait for a set number of events. That matters for the first test, which asserts a size of 2, so it relies on both tags coming in one callback, just as it does today. The budget of 100 attempts, the 20 ms sleep and the looper idle each pass all carry over unchanged. This is a pure test refactor, so no new test is needed. Both tests should still pass with the same assertions, which shows the helper keeps the old wait semantics.